The navigation drawer fragment and the classes around it are very hard to read and maintain. Lifecycle hooks, drawer calls and action bar calls all go by one-letter names like a(Bundle), l(), e(view) or b(true). It is unclear what each does, and the comments have to explain them. These names probably do not match the support library the project builds against, so the fragment may not compile or may never be called by the framework. The drawer should use the library's real names, keep its current behaviour, and be readable.

Today NavigationDrawerFragment overrides methods named a(Bundle), c(Bundle), d(Bundle), a() and a(MenuItem), all marked @Override. It calls l() to reach its host, and on DrawerLayout it calls a, e, f and g. The code itself reveals what each one means. a(Bundle) fills drawerItems and restores the two saved indexes. d(Bundle) writes those same keys. a() clears callbacks. a(MenuItem) hands items to drawerToggle first. The comments already gloss these as creation, saving state and detaching, and the log line says "onOptionsItemSelected" outright. The names carry no meaning, and against the support library Fragment, DrawerLayout, ActionBar and ActionBarDrawerToggle they probably fail to resolve. If they do resolve, the overrides would not be the callbacks the framework actually invokes.

The fix is to use the library's real API everywhere: onCreate, onActivityCreated, onSaveInstanceState, onDetach, onOptionsItemSelected, getActivity and setHasOptionsMenu. The drawer calls become setDrawerShadow, openDrawer, closeDrawer, isDrawerOpen and setDrawerListener. The action bar calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled, setNavigationMode, setTitle and getSupportActionBar. I could instead keep the short names and add explanatory wrappers, but that keeps a private vocabulary no Android developer knows, and @Override needs the real signatures anyway. Renaming to the base classes' public names is the only choice that lets the framework dispatch correctly.

Each mapping has to follow from how the value is used, not from guesswork. In onActivityCreated, the bare c(true) must be setHasOptionsMenu, because onCreateOptionsMenu inflates R.menu.global. In setUp, b(true) and d(true) on the action bar are the home-as-up and home-button flags. In onConfigurationChanged, drawerToggle.b() takes no argument, while the toggle's real method needs the new Configuration. So I pass paramConfiguration through. That is the one place where the call really changes shape. The comments that mention a(Bundle), d(Bundle) or a() get the new names too, or they become misleading.

Behaviour must otherwise stay the same. The saved keys "selected_navigation_drawer_position" and "selected_navigation_drawer_group" stay as they are, with the group defaulting to 1 on restore. hasSavedPosition is set only for a non-null bundle. The drawer still opens automatically only when both userLearnedDrawer and hasSavedPosition are false. isDrawerOpen still returns false while drawerLayout is null. selectItem still skips closing the drawer before setUp and reports nothing while callbacks is null. getActionBar still casts the host to ActionBarActivity, so a different host still throws ClassCastException. I am not changing that here.

The sibling classes use the same cryptic calls and must move with this one. DrawerToggle overrides b(View) and a(View), which become onDrawerClosed and onDrawerOpened. It checks parent.o(), which becomes isAdded(), and calls parent.l().b(), which becomes getActivity().invalidateOptionsMenu(). OpenDrawerRunnable's drawerToggle.a() becomes syncState(). MeetingDetailActivity's action bar setup gets the same treatment, including setDisplayShowHomeEnabled and setHomeAsUpIndicator. Other files probably contain more of these and still need a look.

A test should check that the fragment's lifecycle hooks really run. Saving and recreating the fragment should restore both indexes and keep the drawer from auto-opening. A fresh start with the learned preference unset should open it. Opening the drawer should persist navigation_drawer_learned. After onDetach, a selection should close the drawer without calling back. A home-button press should be consumed by the toggle before the superclass sees it. A configuration change should reach the toggle without error.